The reader library's class for a discovered or attached reader is named `CardRequest`, but it is not a request for a card. It holds a device's type, sub type, name and the underlying Bluetooth or USB device. Its name accessor is the odd `getDeviceName2`. App code that lists bonded or attached readers, picks one, connects and reacts to status callbacks reads as if it dealt with card requests. The class should be named `DeviceInfo`, and the accessor `getDeviceName`. Everything that uses it should keep working as it does today.

Today `KdcReader` uses `CardRequest` everywhere it refers to a physical reader. `getDevices("BondedBluetooth")` and `getDevices("AttachedUsbDevice")` build lists of them. The scan path wraps each new `BluetoothDevice` in one and keeps it in `scannedBluetoothDevices`. `connect` and `connectDevice` take one, the current device is stored as one, and `onStateChanged`, `onError`, `notifyStatus` and `notifyConnectionChanged` pass one along. The class itself holds a type such as "BLUETOOTH", a sub type such as "SMART", "CLASSIC" or "USBDEVICE", a device name and a `Parcelable` device. Nothing in that describes a request.

The need is a naming fix, not a change in behaviour. The name misleads anyone reading the listener interfaces or the app code. `getDeviceName2` looks like a leftover duplicate, yet it is the only name accessor the view model uses. I will rename the class to `DeviceInfo` in the `app.ble.smart` package and rename the accessor to `getDeviceName`. The generic parameter `T extends Parcelable`, the package-private no-arg constructor, the three-argument public constructor and the fields all stay as they are. The remaining references to the constructors and accessor will use the new names.

I am keeping the rename to the type and that accessor. The method `getCardRequest()` on `KdcReader` keeps its name; only its return type changes. `KdcSettingsFragment` calls it, and renaming it too would widen the break for outside callers. The many local parameters called `cardRequest` and `scanResult` can stay as they are, since they are private. I also leave the `deviceInfo` field in `KdcReader` alone, even though its type is `CardResponse`. It now reads a little confusingly next to the new type name, but it is private and unrelated to this rename.

The rename must reach every user, or the build breaks. Inside `KdcReader` that covers the field types (`currentDevice`, `deviceQueue`, `scannedBluetoothDevices`), every method signature, `ConfigThread`, and the USB-scan and bonded-Bluetooth loops. Outside it, `StateListener2.onStateChanged` takes `DeviceInfo<?>`. `LeSmartConnection` stores `DeviceInfo<BluetoothDevice>` and implements `sendCommand`, `send` and `getResult` with the new type, so the `ReaderService` interface must change the same way. The same goes for `ScanListener`, `ErrorListener` and the data handler's `handleStatus`. `DeviceSyncViewModel` changes its imports, its list types and its two `getDeviceName2` calls. The class's `Parcelable` `CREATOR`, and any typed array it creates, probably name the class too and need a look. Classic Bluetooth and USB connection classes that are not open yet probably also reference the old type.

Some places use the raw type, such as `Vector<DeviceInfo>` and the raw parameter in `onStateChanged`. They stay raw, so unchecked behaviour is the same as before. One path that depends on data rather than names is the `onItemProgress` cast of `getDevice()` to `UsbDevice`. It is untouched, but it should be rechecked once things compile. Apps that parcel this object across processes, or keep it in a saved state, will see a different class name after the rename. Within one app build that does not matter.

`KdcReaderUsbTest` will now hold `List<DeviceInfo<?>>` from `getDevices("AttachedUsbDevice")` and pass the first entry to `connect`. It should still expect exactly one device and a state change within the wait window. A small unit check would also help. It should confirm that a `DeviceInfo` built through the three-argument constructor reports the given type and sub type. It should also confirm that for a USB entry `getDeviceName` returns the Android device name set in `getDevices`. That pins the renamed accessor to the same field the old one read.